When a download thread keeps reporting progress while the keep-alive service is being destroyed, a progress notification can be left behind with no service behind it. Once the service has stopped, no orphaned notification should remain, and later progress reports should start a fresh service.

Today onDestroy sets the static `yo` to null and then releases the locks. progreso reads `yo` and, when it is non-null, reposts the notification on that instance. Because `yo` is neither volatile nor guarded, a download thread can read the old instance just before onDestroy clears it. It then posts notification 4401 after the system has already removed the foreground one, and that notification stays orphaned. I'll make `yo` volatile and progreso synchronized on the class. onDestroy will clear `yo` and cancel 4401 inside the same class lock. That way any post that slipped in ahead is removed, and any progreso that comes later sees null and starts a new service. Cancelling only in onDestroy would not be enough without the lock, because a post could still land just after the cancel.

The test extends paraLiberaLosLocks. It loops 50 times: start the service, spin up a thread that calls progreso up to 500 times while `Vivo.yo` is non-null, destroy the service concurrently, join the thread, then assert that `notificada()` is null. The method now declares throws Exception because of join.